Several behaviours of the My Deals design pages have no tests. Nothing covers:

- rotating the screen while the product page's compared-value note is open;
- which option values the product page offers once some values are chosen;
- the starting quantity of each size on the upselling page;
- the mug carousel's next button when no page has been tapped;
- the local design database's answer for a cart item it has no row for;
- the sold-out filter on a design with no stock value;
- a suite thumbnail that has an overlay picture but no overlay data.

Each of these is easy to break without anyone noticing, so each should be pinned by a test.

The page job test already sets up the deals screen in several ways. `dealsScreen` opens it on a slug. The carousel's `getOnTemplateLoaded` callback lets me jump to the product page with a parsed `DESIGN`. `MDUpsellManager` together with `MDUcdUtil` flags opens the upselling page. What is missing is a set of edge cases around those pages, plus a few smaller units that the pages lean on. I want each pinned where it is reached, so I'm adding the cases to this class and reusing its helpers.

The recreation case comes first. `CompValueDialog` is shown through `newInstance` on the product page's child fragment manager. On `activity.recreate()`, the fragment manager rebuilds it through its no-argument constructor. So the dialog must survive having no arguments, and the page must restore around it. The check is simple:
- the recreated activity is a different instance from the old one;
- it is not finishing.

A crash or a forced finish is what I'm guarding against.

The option-values case is the subtle one. Designs carry `attr_value_sort` strings such as "1_10|2_20" and "1_1|2_21". I set the shop product on the page's view model and choose value "1" for option "1". Asking `getOptionValuesForAttr` for option "2` must then give only "21". The point is that "1_10" shares a prefix with "1_1". A match done by prefix or substring would wrongly offer "20" as well. So the test must compare against exactly one expected value, not merely check that "21" is present.

For the upselling page, I set a `MDSelectSizeUiState` whose product has a single size value, "8 x 10", with qty 3. I wait for the template to load and the loading flag to clear first, so my state isn't overwritten. The composed texts should then contain "8 x 10" and "3", and not "0". That proves the size starts at its given quantity rather than at zero.

For the carousel, I wait until photo views are actually shown. Then I click `btn_next` without tapping any page. The designer fragment should appear, with the activity's configuration holding design id "77", the design the carousel shows.

The remaining cases are smaller units:
- `UCDTemplateLocalDataSource.getRealCartItemById` is a suspend function. I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and assert null for an unknown id, since adding to the cart relies on that null.
- `SoldOutUIKt.defaultSelectedFilterSoldOut` should treat a design with no `out_of_stock` as in stock, keeping "1_2" selected.
- `RSVPSuiteView.inflate`, given a `SuiteValue` with a picture and an overlay path but no overlay data, should end with two children. I then wait for image loads so nothing is left pending after the test.

These need new imports: `Activity`, `Robolectric`, `Collections`, `LinkedHashMap`, `assertNull`, and the Kotlin coroutine builders. Sibling tests elsewhere cover the designer and the price picker, so this class stays about the pages.